Some dialog fragments take their dependencies from the application's graph, but there is no dedicated application-level way for them to obtain that injector. Today they can only reach it through the general injector provider. The application should expose that injector to these fragments so they can be injected.

MessengerApp already implements injection.InjectorProvider, whose injector() returns applicationScopeComponent.injector(). The application graph can therefore produce the injector. The missing piece is a contract the dialog fragments can look up on the application, separate from the general provider. I'm adding a small interface in the injection package with a single get() returning Injector. MessengerApp implements it by returning the same applicationScopeComponent.injector(). Reusing that existing component method avoids building a second graph, and it keeps both providers on one source of truth.

There are three things to check. The name get() must not clash with any other interface MessengerApp already implements. The fragments that should use the new provider also need to change, probably by casting the application context to it. A test should confirm that the application can be treated as this provider and that get() returns a usable Injector.